In AgendaQuestionParser, the field that holds the single question being built in each loop pass is named questionList. That name reads like a collection and sits right next to the real list, questionsList, which differs by one letter. Anyone reading or changing the parser can easily confuse the two and append to or assign the wrong one. I want the field to have a name that plainly says it is one agenda question. Parsing behaviour, the skipping of blank values, and stopping at the first failing item must stay exactly as they are now.

The parser keeps a field of type AgendaQuestions and gives it a new instance for each element of question_list. It fills that instance through setters for id, session_id, attendee_id, event_id, question, created_date, pvt_org_id, like and total_likes, and it skips any value that is null or empty. At the end of each pass it appends the instance to questionsList. The field is named questionList, so one object carries a plural "list" name that is a single letter away from the real collection. That mix-up is the whole problem. Nothing is broken at runtime, but the line `questionsList.add(questionList)` is hard to read correctly at a glance.

I plan to rename the field to agendaQuestion. It names the model type and is clearly singular. The cleaner fix would be to declare the object as a local inside the loop, because it doesn't need to live on the parser. That would change the class's shape, though. Some other code could conceivably read the field, so I would need to search the project before removing it. A rename of the field is the smaller step. It keeps the declaration, the null default and the place where it is assigned exactly as they are. Renaming questionsList was another option. I leave it alone because it is the return value, and the misleading name is the field.

Every use of the field is inside this file: the declaration, the assignment at the top of the loop, each setter call, and the add to questionsList. I update all of them together so nothing still points to the old name. The comments about required keys, blank values and keeping like as raw text stay correct, because the logic does not change. The JSONException handling and the early stop when a key is missing stay the same. Outside this file, I should still check for anything that refers to questionList by name, reflection or a serializer for example, but I don't expect to find any.

Tests should confirm that behaviour is unchanged. Null input returns an empty list. A well-formed array gives one AgendaQuestions per element with every field set. Blank strings leave their field unset. A missing key partway through the array leaves only the items before the failing one.